Calls to the record cache's touch method pass bare integers (1, 4, 8, 16, 32) to say what kind of record is being touched. Nobody can tell what 32 or 8 means without looking it up. Callers should name the category instead, so the intent is clear and the values cannot drift apart between files.

In VariableCache, both lookup paths call recordCache.touch(value, 32) once a value has been found, which means anything other than VALUE_NOT_FOUND. That happens before NullValue is turned into MISSING in validate mode. VariableCollection does the same with 32. ObjectCache uses 16 for attribute values. CalcTransactionEJB uses 8 for job and pass keys, 1 for the current object key and 4 for rule keys. These look like bit flags for the kind of record. Scattered literals like these invite mistakes, for example a caller passing 16 where it means variable. So I'll give RecordCache named constants and use them everywhere: VARIABLE for 32, ATTRIBUTE for 16, JOB for 8, RULE for 4 and THIS for 1.

Behaviour must not change, so each constant has to keep the exact value it replaces. I still need to check how RecordCache itself reads these flags. I also need to find any other callers of touch still passing literals. CalcTransactionEJB needs an import of RecordCache. A test should pin each constant to its current value, so that any later renumbering shows up.